The record-item binding class, and its sibling binding classes, refer to data-binding types and methods by short, unclear names that the standard androidx data binding library does not provide. As a result they do not compile or link against that library. I want these classes to use the library's real API, with the same view lookup, dirty-flag handling and text updates as today. This matters because list rows, dialogs and toolbars all depend on these bindings. Until they build against the library, none of those screens can be built or run.

Right now this binding takes its component as a `b.j.f_2` and builds its view array with `ViewDataBinding.a(bindingComponent, root, 5, viewIdMap)`. It tags the root by calling `root.setTag(b.j.m.a_2.dataBinding, this)`. It overrides `c()` to report pending work and `a()` to run the bindings, and it sets text through `a_2.a`. It also declares its own public `requestRebind()`, which sets `mDirtyFlags` to 2 and then calls `d()`. The setter sets bit 1, calls `notifyPropertyChanged(4)` and then `super.d()`. None of these short names match the androidx `ViewDataBinding` surface, so the class cannot be built against the real library. The two abstract hooks the library expects, `setVariable` and `onFieldChange`, are also not implemented here.

I'll map each call onto the library's real name instead of writing shim types that carry the unclear names. The component becomes `DataBindingComponent`. The view lookup becomes `mapBindings`, which takes an extra includes argument; I pass null because this layout has no included layouts. The root tag becomes `setRootTag(root)`. The overrides become `hasPendingBindings` and `executeBindings`, and text goes through `TextViewBindingAdapter.setText`. The local method needs care. In the library, `requestRebind` is the name of the scheduling call that `d()` stands for now. If I kept the local method's name and only changed its body, it would call itself. So the local method becomes `invalidateAll`, the constructor calls it, and its body and the setter call the library's `requestRebind`.

The dirty-flag logic must stay exactly as it is. The constructor still sets -1 and the invalidate path narrows that to 2. The setter still ORs in 1, and `executeBindings` still tests the mask 3, so either path updates all three text views. The view count of 5, which is one past the highest index read (4), does not change. The new `onFieldChange` returns false, which fits: the super call passes 0 local observable fields. `setVariable` also returns false, so setting a variable by id is not routed to `setSettingField`. Whether any caller relies on that still needs a look. I also need to confirm that `SingleFieldBinding` passes these signatures through and does not already declare methods that clash with them.

The same conversion applies to the sibling bindings: the scroll dialog, the toolbar controls and the editor item. The editor item currently calls its invalidate method `markDirtyAndRebind`, and it should become `invalidateAll` as well. Any outside callers of the old local `requestRebind()` that meant "invalidate everything" probably exist and must move to `invalidateAll`. Otherwise they would silently start calling the library's scheduling call, which does not set the dirty bits. The comments that name the old methods need updating too.

A test should inflate the record layout and check the following:
- `hasPendingBindings` is true right after construction.
- After `executePendingBindings`, the title, resolution and size texts match the item.
- Setting the field marks the binding dirty again and updates the texts.
- Looking up the binding from its root view returns the same instance.